In the ACTION_MOVE handling of XListView's touch logic, the local variables holding the current touch coordinates are named `dx` and `dy`. These look like deltas but actually hold absolute positions. Rename them so the code says what it means, with no change in scrolling or touch-forwarding behaviour.

On ACTION_MOVE the method reads `ev.getX()` and `ev.getY()` into locals called `dx` and `dy`. It adds `Math.abs(dx - lastX)` and `Math.abs(dy - lastY)` to `totalDx` and `totalDy`, then stores `dx` and `dy` into `lastX` and `lastY`. The "d" prefix reads like a delta. Next to `totalDx` and `totalDy`, which really are accumulated deltas, that makes the arithmetic look like a difference of differences. Naming them `x` and `y` makes the subtraction against `lastX`/`lastY` plainly a delta. A reader no longer has to work out whether a bug is hiding there.

This is a local rename only, so the accumulation, the `totalDx > totalDy` direction check and the call to `touchListener.onTouch(ev)` behave exactly as before. I should check that no `x` or `y` is already declared in the enclosing scope of the switch in this method, because the `case` labels share one block. A clash would stop it compiling. No new test is needed beyond confirming that existing horizontal and vertical drag handling is unchanged.